On the notify list, tapping a 班级通知 or 班级问卷 row always opens its detail screen. That happens even when the item has been deleted, or when the questionnaire has already been filled in. A deleted row should open nothing and show a "content deleted" toast. A filled-in questionnaire should open nothing and tell the user it cannot be answered again.

In NotifyListFragment, the adapter's onClick checks only that kind is 班级通知 or 班级问卷. It then builds an Intent to ClassActivity with kind, type and qId, so every such row opens, whatever its state. I'll add two early returns before the Intent is built. If state isn't "1", show "您选的内容已删除". If it's a 班级问卷 with isFinish "1", show "已经填写的答案不可再次填写哦!". Each uses the project's showToast and opens nothing. The deleted check comes first, so a deleted questionnaire gets the deletion message. Treating anything other than "1" as deleted is an assumption I still need to check against the data the server sends.

In the fragment test, I'll seed a copy of the first message with state "0" and a new title. The notice should still open ClassActivity with the same extras. The seeded questionnaire, which is probably filled in, and the deleted copy should each give their toast and start no activity. The questionnaire flow test should also check that tapping an 已填写 row only toasts.